The mod's source files list imports one class at a time, which makes their headers long and noisy, and every new use of a class means another import line. The wanted outcome is shorter import blocks across the codebase, with behaviour left exactly as it is.

This spell file imports SpellStat and SummonSpell from Goety's common.magic package individually. It also pulls in BlockFinder, MobUtil, SoundUtil and WandUtil from its utils package, and LivingEntity and MobSpawnType from net.minecraft.world.entity. I plan to collapse each of those groups into a package wildcard: common.magic.*, utils.*, and world.entity.*. I am doing the same in the sibling files, such as the comet and star entities, the research and ritual classes, and the event handler. A tool-driven reformat or a per-file rule would also work, but applying one consistent wildcard style by hand is simpler for a small mod. Single imports that stand alone, such as BlockPos, ItemStack and Enchantment, stay as they are.

The real risk is ambiguity. A wildcard can bring in a simple name that clashes with another wildcard. Goety's magic or utils packages might, for example, define a name that net.minecraft.world.entity also exports. Javac rejects such a name only where it is used, so each file needs a compile check. Behaviour should not change at all. The test is that the project builds cleanly and that summoning and spell casting work as before.